The push handler fails to compile. It still imports AppComponent from `di`, and NotificationCenter and ThreadUtils from `common`. Those classes now live elsewhere, and the user cache no longer offers a `user` property. The handler should build against the consolidated packages again. HELLO pushes should still re-store the current account.

MainPushHandler imports AppComponent from `di` and takes NotificationCenter and ThreadUtils from `common`. Across the project these are being gathered into `config.AppComponent` and a single `utils` package, which now holds the ThreadUtils helpers. Other callers in the same cleanup already point at `utils` and `config`, so I am pointing this file at those packages too rather than keeping aliases or shims in the old locations. In the HELLO branch the handler calls `authInteractor.storeUser(userPreferencesCacheImpl.user, "push")`. The `user` accessor appears to be gone. PushService's HELLO path now reads `getAccount()`, so I use the same accessor here to keep both push paths consistent.

The behaviour should not change. HELLO still sets `handled` and skips handlePushMessage, and the "push" source tag stays the same. I still need to check that `getAccount()` returns the type `storeUser` expects. A test should confirm that a HELLO push stores the account from the cache with source "push" and never reaches handlePushMessage.